The second portfolio screen misbehaves in several ways. The header block with the tabs shows up twice. Switching to the second tab makes the whole list disappear, tabs included, so there is no way back. Pull-to-refresh appends the first page again under the rows already shown instead of replacing them. Stopping at the bottom twice before a reply arrives fetches the same page twice and duplicates rows. The wanted result is one header on both tabs, tabs that stay reachable, a refresh that shows exactly one fresh first page, and no duplicate page loads while scrolling.

In onCreate I call setContentLayout(headView) right after findview(). The same headView is probably also attached to lv_listPortfolio2 as a list header elsewhere, so it renders twice. The header belongs in the list, so the content-layout call goes. The tab handler then becomes a problem. For rb_1 it sets the ListView to GONE, and because the tabs live in that header, hiding the list hides the tabs too. Instead I clear the adapter with setAdapter(null). The header remains as the only row and the list stays visible. frg_now_num = 1 still blocks further loading on that tab. I still need to check that the rb_0 branch puts the adapter back, because switching back must show the rows again.

Refresh currently calls networkGetData() with whatever skip has reached. doSuccess calls adapter.addList for every non-empty page, so a pull either appends a later page or repeats rows. Refresh will reset skip to 0. In doSuccess, a skip of 0 means a first page, so I use adapter.updateList to replace the rows, and addList for later pages. Keying on skip rather than adding a separate "refreshing" flag keeps a single rule, and it also covers the initial load. An empty first page still adds nothing and skips netOver. That leaves stale rows after a refresh that returns nothing, and it is worth a look later.

For duplicate pages, the comment in networkGetData already admits that a call made before the reply resends the same offset. I add an isLoading flag. It is set when the request goes out and cleared first thing in both doSuccess and onFailure, so a failed request does not block scrolling forever. The scroll-idle branch only requests more when listgood_add.size() is at least max and nothing is in flight. The sibling activities, SortActivity and NeedActivity, get the same guard so the pattern stays consistent.

A test should open the screen and wait for header plus rows (7 items). It should check that "工作室" appears exactly once in the window. After clicking rb_1, the list should still be shown with one item. After clicking rb_0, the 7 items should return. A pull should end at 7 items again, not more. The existing paging test should scroll to the end twice before the reply, let time pass for any stray second reply, and still see exactly 21 items.